Callers that fetch lab reports and order packages still go through static-style calls on CartViewModel2, passing the view model in as an argument. These calls should go through the view model instance the caller already holds, as the other cart and order calls in the app are moving to do. This keeps the call sites consistent and easier to follow.

In OrderActionHandler, the lab-report action shows the loading message and then calls CartViewModel2.fetchLabReport(viewModel, request). The tracking action does nothing when orderItem.id is null; otherwise it calls CartViewModel2.fetchPackages(activity.viewModel, orderId). Both results are observed with a ViewModelObserverForwarder bound to the activity. The view model is passed in even though it is already at hand. Elsewhere, calls such as cancelOrder, loadAvailability and addTestsToCart are being moved onto the instance, so I'll write these as viewModel.fetchLabReport(request) and activity.viewModel.fetchPackages(orderId). I'll leave the surrounding flow as it is.

The order of showLoadingMessage and the request stays the same, as do the null-id guard and the observers. I still need to check that CartViewModel2 declares fetchLabReport and fetchPackages as instance members with these parameters. A test should confirm that tracking does not fetch when the id is null, and that both actions still send their results through the forwarder.